The SDK's background work runs on several separate home-grown scheduler holders (`Schedulers.background()`, `SchedulerHolder.io`, `WorkerPools.IO` and others). That splits thread pools and makes threading hard to reason about. Background and I/O work should all run on RxJava's standard schedulers instead.

In this class, `CacheManager` restarts its periodic cache timer by disposing any existing `timer` and creating a new `Observable.interval(seconds, seconds, SECONDS, ...)`. That interval runs on `Schedulers.background()` from the `ad.schedulers` package. Elsewhere the project reaches for similar holders under different names, and those are being pointed at `io.reactivex.schedulers.Schedulers.io()` or, in one case, `computation()`. To stay consistent, I swap the import for the RxJava `Schedulers` and use `io()` for the timer. The tick consumer does cache work, so it belongs on the I/O pool rather than the computation pool.

The interval arguments, the `CacheTickConsumer` subscriber, the error and completion handlers, and the dispose-before-restart logic all stay as they are. Only the executing thread pool changes. I still need to check that `ad.observables.Observable.interval` accepts an RxJava `Scheduler` here; if it only takes the old type, this call site would need adjusting. I also want to confirm that nothing else in the file still uses the old `Schedulers` class. A test should confirm that the timer fires repeatedly off the main thread, and that calling the restart path disposes the previous subscription.